When a refresh is triggered while an earlier list request is still in flight, the spinner appears but no new request is ever made. The user then sees results from the older request, which may not reflect a filter change that came in the meantime. A refresh asked for during a pending load should still take effect once that load finishes.

Today onDoRefresh always calls recyclerView.setRefreshing(true). It only calls tSonPresenter.loadList when isPullRefresh is false. That flag is cleared at the end of the completion path, right after refreshComplete(). So a second refresh that lands during a load is dropped, even though its comment admits the spinner still shows. If hierarchy or owner changed in between, the list on screen reflects the old values.

I don't want to just drop the guard. That would allow overlapping requests, and their responses could come back out of order. Instead I'll record the missed request in a reloadPending boolean. At the end of the completion method, after isPullRefresh is reset, I'll check it, clear it, and call onDoRefresh() again. Several refreshes during one load then collapse into a single follow-up, which resets pageNo to PAGE_STARTING and uses the current filter values.

I still need to check that the error path also reaches this completion method. Otherwise the pending flag could stay set. A test should start a load, call onDoRefresh twice before completing it, and check that exactly one extra loadList call with page 1 follows.